The splash screen and other activities style the system bars through calls like `i_2.Y2(this)`, `m1(...)` and `P0()`. Nobody can tell what these do. The wanted outcome is the same navigation-bar colouring, expressed through the readable ImmersionBar API, so the bar setup can be read and maintained.

In SplashActivity the splash setup sets a white status bar through StatusBarCompat and tracks the impression. It then calls `i_2.Y2(this)`, passes an int colour read from `resources.getColor(R.color.home_color_694bff)` to `m1`, and finishes with `P0()`. I read `Y2` as the `with` factory, `m1` as `navigationBarColorInt` because it takes a resolved int, and `P0` as `init`. BaseActivity2's `setNavigationColor` uses the same `m1` call with a colour int, which supports that reading. I have to keep `m1` apart from `g1`, which other screens pass a resource id to. That one is `navigationBarColor`, and mixing them up would pass a resource id where an int colour is expected.

I keep the `run` block and the order of the calls, so behaviour stays the same and only the import and names change. The same swap goes through BaseActivity2, LoginActivity, ReportActivity and the other activities. Any remaining `i_2` references should be searched for, since that import goes away. To test, I'd launch the splash screen and check that the navigation bar shows the purple colour and the status bar stays white.